Across the app, and in the ticket order screen in particular, values that already have the right static type are still cast explicitly. Examples are elements read from typed lists such as the seat list and the no-show response data, arrays built from typed lists with toArray, and strings returned by getStringExtra. These casts add noise, produce redundant-cast warnings and make the code harder to read. The aim is to clean them up without changing any behaviour, so the order screens work exactly as before.

In this activity, three spots cast to a type the expression already has. The approver dialog builds its choices with nameItems.toArray(new String[...]) and then casts the result to String[], but the typed toArray overload already returns String[]. The no-show check reads each seat from entityOrder.getRET().getObj_H_SeatList().get(j) and casts it to AirDataEntity before calling getP4 and getP44. The response loop casts obj.getRET().getDATA().get(j) to NoShowHintData.RETBean.DATABean. The casts are redundant only if those lists are declared with the matching generic types. That is probably the case, since the same cleanup happens elsewhere, but I still need to check the getter declarations so that the code compiles without the casts.

Dropping the casts keeps the generated behaviour the same. A cast to the same static type is a no-op, so no ClassCastException path goes away and no new one appears. I am keeping the surrounding logic as it is. That includes the matching of a response item to a passenger by both PE_NAME and PE_NO, and the fact that when several items match, the last match's order id wins. I am not turning the nested loops into something else, because this change is meant to be mechanical.

The same pattern appears in other files: Obj_H_Seat casts in the order confirm screen, toArray casts in the train passenger update screen, getStringExtra casts in the index screens, an OSysCustomerBean cast in login (whose import then becomes unused), and a String cast in a Util join. I am handling those together. No new behaviour needs testing. A clean build with no redundant-cast warnings is the main check, and a quick run through approver selection and the no-show prompt should confirm nothing changed.